The herb-ordering screens misbehave in several ways. Tapping the decoction choice or the quantity buttons before a prescription has loaded can crash or act on missing data. Switching back from decoction to no processing still bills the processing fee. Closed address books and buying screens keep reacting to address updates. Choosing an address and then deleting it still hands the deleted address back to the caller. Each of these should be fixed so that orders carry correct charges and screens stop working once they close. The herb order tests should cover each case.

In MedicineBuyingActivity the click handler assumes the prescription `content` has arrived. If it never loads, for example because the order id is unknown, `allprice` keeps its empty-string default. Tapping the "selected" medicine type then calls `Double.parseDouble(allprice)`, which fails on an empty string. The add, delete and buy-at-once buttons also run their logic against null content. I am defaulting `allprice` to "0" and returning early from those three button cases when `content` is null. The alternative is to disable the views until data arrives. That would touch more of the UI and would still leave the parse exposed, so I prefer guarding in the handler. In the same branch that sets `herb_state` back to "0", `boil_cost` is never reset. An order switched from decoction back to plain herbs therefore still carries the processing cost into the pay request, so I reset `boil_cost` to "0` there too.

Both MedicineBuyingActivity and ReacieverAddressActivity register anonymous listeners for "UpdateAddress" with MsgCenter and never remove them. A destroyed address book therefore keeps reloading its list from the server whenever an address changes, and a destroyed buying screen keeps reacting as well. MsgCenter offers `addListener` but no way to remove a listener. I am adding a `removeListener(listener, type)` that drops the listener from that type's list if the list exists. Each activity will keep its listener in an `addressListener` field and remove it in `onDestroy`. Holding listeners weakly inside MsgCenter would avoid per-activity code, but it changes behaviour for every caller and depends on garbage collection timing. Explicit removal is simpler to reason about.

In ReacieverAddressActivity the delete callback removes the row even when the server's response code is not "ok". It also leaves `resultData` pointing at the deleted entry. If the user picks an address, deletes it and goes back, the caller probably still receives the deleted address. I will return early unless the code is "ok", and clear `resultData` when its `addr_id` matches the deleted one. That should leave no result intent when the user backs out. The existing `isCurrentDelete` flag stays as it is. While I am in AddAddressActivity, the reader for the bundled region data is never closed, so I am closing it after reading.

The tests in HerbOrderTest need to pin each of these down. In the dose test I will open a buying screen for "dg404" and wait until the server has seen a `xlyg_purchase_main` request for that id. I will then idle the main looper and tap the medicine type and the add button. Reaching the rest of the test without an exception is the check. Later in the same test, after the screen has shown decoction pricing, I will switch back to the plain type and pay. The last `xlyg_herb_pay_order` request should carry a `processing_cost` of "0".

For listener removal I need a handle on the first address book's lifecycle. I am keeping its `ActivityController` rather than only the activity, so I can pause, stop and destroy it once the chosen address has been read. After the later phone edit, I will sleep briefly and idle the looper. The closed book's adapter should still show the old number, "13111111111", because it no longer reloads.

Finally, in the delete part of that test, I will tap the row's `address_select` before swiping, so the deleted row is the chosen one. After the delete I will tap `layout_back` and assert that the result intent is null. Both test methods now sleep, so they need `throws Exception`.